The Settings and Feedback test files point readers to numbered jobs in jobs.md. The class comments cite "jobs 35-38 and 40" and "job 39", and each section banner is a bare job number. Someone reading the tests without that document, or after its numbering shifts, can't tell what a section covers. The tests should describe themselves in plain words: each section should be named for the feature it checks, and the class comments should not depend on outside numbering.

Right now SettingsJobsTest opens with a KDoc saying it covers "jobs 35-38 and 40 of jobs.md". Its test groups are split by dashed banners reading only "job 35", "job 36", "job 37", "job 38" and "job 40". FeedbackDialogTest's KDoc likewise says "(job 39)". The tests under each banner already show what the job is. Job 35 has settingsShowsTheSignedInProfile, job 36 has the language-change test, job 37 has darkModeIsStoredAndApplied, job 38 has the notification-switch test, and job 40 has logoutClearsTheProfileAndWordsAndOpensSignIn. So the numbers add an outside dependency and no information.

I'll rename each banner after its feature: profile, language, dark mode, notifications, logout. I'll keep the dashed style so the layout stays familiar. The KDocs keep their wording but drop the job references. "Settings: one test per job, then the branches they rest on" still reads well, since "job" there just means a user task.

I could instead leave the numbers and add names next to them, but that keeps the tie to a numbering that can drift. Plain names are enough. This is comments only, so no test behavior, qualifier or runner config changes, and nothing new needs pinning by a test. I should still grep the other test files for leftover "job NN" mentions and make them match.